The quote module's k-line fragment no longer builds. Its shared stock-detail base fragment now works through data binding instead of taking an inflate function. The chart library it uses has also changed several signatures: the load-failure hook on the k-line view, the notification and tech-title listener callbacks, the price fields' numeric type, and the list the indicator-selection dialog accepts.

The fragment should compile again against both and behave as before:
- On a failed history load, the chart stops its loading-more state.
- Cross-line change values keep their colouring and three-decimal formatting.
- Tapping an indicator title still opens the period/type picker and saves the choice to settings.

NewKlineFragment hands QuoteFragmentKlineBinding::inflate to BaseStockDetailFragment. The base class now expects a data-binding variable id instead, just as the minute and k-line-main fragments do. So the constructor argument becomes the fragment's generated BR id, and I import v2.BR. The layout probably needs a matching variable declared, and that still needs a look. The rest of the fragment keeps using `binding` unchanged.

The remaining errors all come from the chart library's new surface.

When statusLiveData2 reports Status.Failed, the fragment calls klineView.onLoadFailed(), which no longer exists. The intent is to end the pull-for-more-history spinner so the user can try again. finishLoadingMore() expresses that directly, so I use it rather than inventing a separate failure state.

In the cross-line listener, chart.iClose() - chart.iLast() no longer yields the Double that StockColorManager.getChangeTextColorByValue and NumberFormatUtils.formatNumber take, probably because the items now expose Float. I convert with toDouble() at those two call sites only. I leave the subtraction and percentChange alone, since percentChange still takes the raw values. Widening a float can add small noise digits, but formatting to 3 places hides that. The sign drives the colour, and widening does not change the sign.

Two callbacks change shape. OnNotificationChangeListener.onChartChanged now receives a nullable KlineItem. selectedChart is already nullable, so assigning null simply clears the selection; I must not add a non-null assertion there. TechTitleClickListener's method is now onClick(tech, rect), not onTechClick. I keep the existing log message as it is.

KlineTechSelectDialogFragment now wants a mutable list. isSelected comes from map and is a read-only List, so I pass isSelected.toMutableList(). That gives the dialog its own copy to toggle. The result still arrives through the callback, which filters on isChecked and writes rsiPeriods or singleTypes back as arrays, and that path does not change. Copying rather than changing how isSelected is built keeps both the period branch and the single-type branch symmetric.

NewMinuteFragment needs parallel edits, and NewKlineMainFragment needs its constructor change. The home module's binder mapper also has to exist for data binding to link. Other users of these chart APIs probably need the same adjustments and should be checked.

To test this, I need the module to build first. Then I would pin down these behaviours:
- A Failed status on statusLiveData2 ends the k-line view's loading-more state.
- A cross on an item whose close is below its last yields the down colour and a negative value with three decimals.
- A null onChartChanged leaves selectedChart null.
- Clicking a tech title whose id is in periodOptions opens the dialog seeded from rsiPeriods.
- Confirming that dialog stores exactly the checked types; the single-type branch behaves the same way.